When a mission's progress is saved through the non-server path of the mission detail screen, the update sent contains only the progress, remark and case type, and the mission's other existing fields are lost. An empty progress box also crashes instead of warning the user. Saving should keep the existing mission data and reject an empty progress with a message.

In the else branch that handles a save when there is no server round-trip, the code builds a brand-new local HashMap named item. That name shadows the field this.item, which probably holds the mission's current data. Only mission_progress, mission_remark and case_type get put into the map, so whatever receives it gets a stripped record. The progress is also passed straight to Integer.parseInt. An empty progress box throws a NumberFormatException, because this branch lacks the empty check the server branch has.

I'll start the local map as a copy of this.item, or an empty map when the field is null. The new keys then overwrite the old values and the other fields carry through. Copying rather than writing into this.item leaves the field untouched if something fails later. Before parsing, I'll check for empty text with TextUtils.isEmpty, show the toast "任务比例不能为空" and return. This branch still has no zero check, and non-integer input would still throw. Tests should cover three things: existing keys survive the save, empty input shows the toast without crashing, and a null this.item still works. I still need to check that the receivers tolerate the extra keys.